In the tabbar webview fragment, the drawer lock mode is set with a bare integer 1, and only a trailing comment says what it means. The wanted outcome is that the lock-closed calls state their intent in code, so the next reader does not have to look up DrawerLayout's values, and the drawer's locking stays exactly as it is today.

When the fragment sets up its header, it locks the drawer closed in two cases: when Global.isBackFunctionally is true, and when it is false and finger gestures are disabled. Both places pass the literal 1 to setDrawerLockMode. I'll replace that with DrawerLayout.LOCK_MODE_LOCKED_CLOSED from the support library and import android.support.v4.widget.DrawerLayout. My understanding is that the constant's value is 1, so behaviour does not change; it is worth checking once against the support library the project uses. I'm keeping the existing "locked closed" comments.

The gesture-enabled branch still passes 3, commented as undefined. I'm leaving it alone here, because I'm less sure of its named equivalent and I don't want to risk changing how the drawer responds to gestures. It probably deserves its own follow-up. No test can tell the constant from the literal. A quick manual check should confirm that the drawer stays shut in the back-arrow state and with gestures off, and still opens with gestures on.